The pager adapters in the TV guide app are built on several different in-house base classes, one of them with an unclear name. We want them all built on the standard library's state-saving fragment pager adapter. That makes them consistent and easier to maintain.

Right now DayPagerAdapter2 extends b_2, imported from p0, and overrides an abstract method simply called a(int). That method builds a ProgramListFragment2 and passes the position as "indicePagina". The sibling adapters each use yet another base: DayPagerAdapter3 uses BaseFragmentPagerAdapter, DayPagerAdapter and FavouritesPagerAdapter use pager.FragmentStatePager, and ChannelPagerAdapter uses paging.PagerAdapterBase. I'm moving all of them onto androidx.legacy.app.FragmentStatePagerAdapter rather than settling on one of the in-house bases. The library class is maintained and documented, and its method names are self-explanatory.

For this class, a(int) becomes getItem(int) and the fragment-building body stays unchanged. The constructor and any other overrides (count, titles) still need checking against the library's signatures. The library class takes the fragment manager in its constructor, so the super call and the FragmentManager import may need adjusting. Once nothing extends the old base classes, they can probably be deleted. A test should confirm that each page's fragment carries the right "indicePagina" argument, and that the page count is unchanged.